On the daily consumption reporting screen, the hostel info dialog opens empty. It gets no arguments and binds nothing. It should show the hostel's name and the day's details (date, students present and absent) from the last hostel info load, so staff can check the day they are reporting against.

Today HostelInfoDialogFragment is documented as a dialog with no arguments. Its bindData does nothing, and HSMSHomeActivity opens it with an empty Bundle when the current destination is dailyConsumptionReporting. So the layout's variables are never set and the dialog has nothing to show. The data does exist. RationViewModel loads a HostelInfoRationResponse, but it only emits it through a shared flow, so nothing keeps the day's HostelDetailRation around for a dialog opened later from the menu. I'll store the first hostelDetails entry on the view model as hostelInfo. The activity then puts it into the arguments under "item". It also puts the hostel name, taken from the session's hostel detail response, under "title".

In bindData I read both arguments into binding.mItem and binding.mTitle and call invalidateAll. Passing the data through arguments instead of having the fragment reach into a shared view model keeps the fragment self-contained. This probably relies on HostelDetailRation being Parcelable, which still needs a look. Both values can be null: the load may not have finished, or the session may have no hostel. The layout has to handle that without crashing. A test should open the dialog after a load and check that the date, counts and title appear. It should also open it before any load and check that it still shows, with empty fields.